Two tests in the login test class, smsCodeSignInThroughTheCaptcha and leavingBeforeTheSmsCodeIsSentDoesNotCrash, each spell out the same sequence by hand. They switch to SMS-code sign-in, type the phone number, tick the agreement box, request a code, wait for the captcha image, and answer the captcha. The two copies have already drifted slightly in form. If the login screen or captcha dialog changes, both have to be fixed in step. I want that shared flow written once so the tests stay short and focused on what each one actually checks. No test behaviour should change.

Both tests start from a LoginActivity built through Robolectric. Each clicks login_tv_code_type, types "13800000000" into login_et_phone, clicks register_ic_check and then login_tv_code. Each then takes the latest dialog from ShadowDialog, waits until code_verifi_img_icon has a drawable, and reads the answer from server.store().captchas. Finally it puts the answer into code_verifi_et_result and clicks btn_pos. The first test stores the answer in a local variable first. The second passes it inline. Otherwise the steps are identical. After that the tests diverge. One waits for the phone code and the countdown text "验证码(59)". The other pauses, stops and destroys the controller before the server answers.

So the need is plain duplication. I'll pull the shared steps into a private static helper that takes the LoginActivity. The file already has static helpers such as type, and the captcha-solving step for the register flow, so this fits the existing style. I'll use the named-variable form, which reads better. The helper can be static only if server, waitFor and type are reachable from a static context. type is shown as static. server and waitFor are called from the existing static helper, so they should be fine, but I'll confirm that when it compiles.

I considered making the helper also wait for server.store().phoneCodes to contain the number. I won't. The second test must destroy the activity between submitting the captcha and the server storing the code, and that ordering is the whole point of the test. The helper has to stop right at the btn_pos click. Each test keeps its own wait afterwards. I'll also leave the phone number hard-coded inside the helper. Both callers use the same number, and each still checks phoneCodes for "13800000000" itself. That means the literal appears in the helper and in the callers, which is a small coupling I can live with for now.

In the second test, the local login variable disappears. The test only needs controller.get() for this step and later works through the controller. The captcha lookup still takes the first value in captchas. That assumes only one captcha is outstanding per test, which matches current behaviour. No production code changes.

For verification, the two tests should still pass unchanged in meaning. The sign-in test still reaches the 59-second countdown. The lifecycle test still survives the late server reply without crashing. Running the whole class confirms the refactor altered nothing.